Two small problems in DeviceInfo. A failed Wi-Fi MAC address lookup logs its exception at debug level, which is too noisy for a failure that is expected and recoverable, so it should drop to verbose. The package-info lookup should go through the variant of the CoreInfoProvider lookup that the rest of the project now uses.

In DeviceInfo, the branch that calls getWifiMacAddress catches any Exception and logs it with Logger2.debug, at the same level as the normal success message. A missing or unreadable MAC address is probably routine on many devices, so the stack trace clutters debug output. I'll move that one catch to Logger2.verbose and keep the success log at debug. The lookup itself and its fallback stay as they are.

The package-info helper warns and returns null when its precondition fails. Otherwise it delegates to CoreInfoProvider.getPackageInfo with context, packageName and paramInt. I'll switch that call to getPackageInfo3 with the same arguments. I still need to confirm that it exists with a matching signature and return type, and that it keeps the same null and exception behaviour for missing packages. Other callers of the old method probably need the same look.

Tests should pin down that a missing package still yields null, and that a MAC lookup exception is still caught.